The order screen has three problems. Typing a quantity outside the short range makes Short.parseShort throw, so the input is never handled. The screen also sends quantities of zero, negatives, or more than the player actually holds. Resetting the filters clears everything except the rating selection. Cycling body parts wraps early and never reaches the last entry. The quantity input should show the usual "check the quantity" message for bad values, and the filters should reset and cycle fully.

In the command 4 handler, blank input is rejected and everything else goes straight to Short.parseShort. The existing comment admits that out-of-range text throws NumberFormatException. Nothing is caught, so that exception escapes the handler. A parsed value is also never checked before Action.setQuantity is sent. I'll parse inside a try/catch and leave count at 0 on failure. Then a single check rejects count <= 0 or count greater than GameContext.session.player.countItemsById(wish.item.templateId), using the same Vietnamese message as the blank case. Folding the parse failure into the zero case keeps one path and one message rather than two. Negative numbers and non-numeric text also land there. I'm assuming the selected Order and its item are non-null at that point, as the existing code already does.

Two smaller fixes sit elsewhere. The filter reset sets ratingMin, ratingMax, qualityIndex and the other indexes to zero but skips ratingIndex, so I'll reset it too. The body-part cycling increments bodyPartIndex and wraps when it equals count - 1. That makes the last body-part name unreachable. Wrapping at count is the correct bound. Tests should cover: out-of-range text, 0, negatives, and counts above the bag total, all showing the message with no action sent; a count equal to the held amount being sent; reset clearing ratingIndex; and cycling visiting every body part before returning to 0.